The auto-ready countdown panel on card tables still refers to old names for the table's button, the label style and the ready packet sender. Those names no longer match the renamed table and sender code. The panel should compile against the current names and keep its behaviour.

AutoReadyPanel builds a centred countdown label using GameAssets' defaultLabelStyle. Its reset() hides the table's autoReadyToggle. After more than six ticks it sends a ready signal through PacketSender.sendShortByte(1) and resets. Around it, the table classes are moving to descriptive names. TableScreen2 now exposes autoButton in place of quickButton. GameTable2 toggles autoButton and lockButton with setVisible. So this panel has to point at table.autoButton, and its Javadoc should name the same button. The ready packet also goes through the named PacketSender.sendReady(1) with the same argument. The label uses font36Label, which probably needs a check that it gives a similar look.

I keep the tick threshold, the reset order and the Touchable.disabled setting as they are. I am not restructuring anything here. A test should confirm two things. The panel sends exactly one ready packet with value 1 once tickCount passes 6. After that, both the panel and autoButton are hidden.